The callback that receives a track info lookup result has an unclear name. On delivery it goes through the activity's general cancel path, and every time it opens the info dialog it also resets and restarts a timer that stops the track info service. Delivering a result should only clear the pending lookup and show this item's details, without scheduling anything else.

Right now onTrackInfo removes dialog 3 and then calls activity.cancelGettingTrackInfo(). It fills trackInfoTitle, artist, album, year, trackInfoShoutcast and trackInfoDescription from item and trackInfo. It then calls cancelStopTrackInfoServiceTimer and startStopTrackInfoServiceTimer around setting showingTrackInfo, and finally shows dialog 2. When this callback runs, the lookup has already finished. Routing through a cancel method is probably more than is needed and may act on the very task that is delivering the result. I still need to read cancelGettingTrackInfo to confirm what else it does. The timer restart is a side effect of opening the dialog, and the only reason given for it is that a single stop timer stays pending. I want the callback to do only what its class comment promises.

So I rename the class to TrackUpdateListener and set activity.trackInfoTask and activity.pendingInfoItem to null directly. I drop both timer calls and leave the field filling, the null-trackInfo handling and the two dialog calls as they are. I still need to check whether anything else depends on that timer being started here; it may just need to go away. A test should check four things after onTrackInfo. Both pending fields are null. Dialog 3 is removed and dialog 2 is shown. A null trackInfo leaves artist, album and year as empty strings. No stop timer gets scheduled.